When the app starts after 08:00 (or after 23:59), its daily alarms are scheduled for a time that has already passed today. AlarmManager therefore fires them as soon as they are set, and the user gets a notification at launch instead of at the intended hour. Both daily alarms, and the one re-armed after boot, should always be scheduled for their next upcoming time. Separately, requests added to the request queue should carry the tag they were given.

In the application's setup I build each alarm time from Calendar.getInstance() and set only HOUR_OF_DAY and MINUTE: 8:00 for the first and 23:59 for the second. Seconds and milliseconds keep their current values. If the app starts after that hour, the resulting time is already in the past. Both set() and setInexactRepeating() then get a past trigger, and the comments say AlarmManager fires at once in that case. My fix is the usual one. After setting hour and minute, if getTimeInMillis() is below System.currentTimeMillis(), I add one day with DAY_OF_MONTH. I add to the calendar rather than computing raw milliseconds so that Calendar handles month and year rollover and DST. The same comparison belongs in the boot receiver that re-arms the 08:00 alarm, and its comment should say the first trigger is tomorrow's. I'll update the comment in the application too. The leftover seconds are a minor inaccuracy that I leave alone.

While I'm here, addToReqQueue(req, tag) accepts a tag but never uses it. I'll call req.setTag(tag) so that cancelling requests by tag can work. The test should pin the clock's local time to noon, for example by setting a default time zone offset. It should then run the Application's onCreate and check through ShadowAlarmManager that exactly two alarms are scheduled, each with a trigger time after now.